The expression transformer no longer matches the UI models and the error transformer it builds on. Those models renamed their constructor parameters, so the code fails to compile. It should build again while still producing the same results, sort and error models.

Right now ExpressionTransformerImpl builds ResultsState with named arguments items and admobItem, builds SortUiModel with currentOption, and calls errorTransformer.transform with a named throwable argument. The UI models and the error transformer interface have probably been reworked alongside the new ExpressionActivity. ResultsState now takes topics and advertising, SortUiModel takes currentSort, and the transformer's parameter is param. Because every call uses named arguments, the old names no longer resolve.

I could switch to positional arguments so future renames don't break this file. But that hides mistakes if parameter order changes, so I'll keep the named style and rename each argument. The behaviour itself stays the same. An empty topic list still falls through to transformEmptyUiModel, sort options keep their order, and the current sort isn't checked against them. A test should confirm that each topic maps into topics, that the ad item lands in advertising, that the current sort passes through unchanged, and that a throwable reaches the error transformer.